The composable content lambdas in ComposableLambdaFunction return `hn1.a` when they finish, whether they ran or skipped. Its meaning is unclear, and it is not Kotlin's `Unit`. These lambdas are now handed to Kotlin code through `composableLambdaInstance`, and that side treats a `(Any?, Composer, Int) -> Any?` body as returning `Unit`. The private token makes the results confusing and fragile to mix with ordinary Kotlin lambdas. Every composable case should return the standard `kotlin.Unit.INSTANCE`, in both the run and skip paths, so these lambdas behave like any other Kotlin content lambda.

`invoke` in ComposableLambdaFunction switches on an integer kind. Cases 2 through 19 share one shape. Each one casts `obj2` to a `Composer` and reads the changed flags from `obj3`. It then either emits its content or calls `skipToGroupEnd()`, and returns `hn1.a` in both paths. A comment in the first case says every composable case returns this same value, whether it ran or skipped. So the contract is one shared "nothing" value. Case 20 is different: it passes its arguments to a constructor, and I leave it alone.

The trouble is that `hn1.a` is a project-local value with an unclear name. The lambdas now cross into Kotlin. The new Kotlin file wraps `ComposableLambdaFunction(10)` in `composableLambdaInstance`. Its own `ContentLambda` returns plain `Unit` from the same `(Any?, Composer, Int) -> Any?` shape. A Kotlin caller of a content lambda probably treats the result as `Unit`, or at least expects it to be indistinguishable from it. Returning a different singleton breaks that quietly. Nothing would fail to compile, but anything that compares or prints the result would see a foreign object.

I could keep `hn1.a` and make it refer to `Unit` somewhere else. That hides the real value behind a private name, though. I could also return `null`, since the Java signature allows it. But that would make these lambdas return something other than the `Unit` that ordinary Kotlin lambdas return, and it breaks any caller that relies on a non-null result. Returning `kotlin.Unit.INSTANCE` directly is the plain answer. It matches what the neighbouring files are moving to: CardContentLambda's local `unit` becomes `kotlin.Unit.INSTANCE`, its `parent` becomes a `kotlin.Function`, and TagLimitSection switches to `kotlin.Pair` and `CollectionsKt.listOf`.

The edge case that matters is the skip path. When `skipToGroupEnd()` runs, the case still has to return the same `Unit`, and I keep the return after the if/else so both branches reach it. I am only changing the returned value. The group start/end calls and the trace checks stay as they are. Cases 2 through 19 each have their own return statement, so I replace them one by one. I also need to check whether the earlier cases above case 2 return `hn1.a` as well. They probably should get the same treatment if so.

Beyond this file, I still need to look at other references to `hn1.a` across the project. CardContentLambda is being moved over already. If `hn1` ends up unused, it can go in a later cleanup, but I won't assume that here. The Kotlin `ButtonContents` object builds several instances from this class, so its kinds must match the cases that now return `Unit`.

A test should call `invoke` for each composable kind and check that the result is identical to `kotlin.Unit.INSTANCE`, not just equal to it. It should do this once with changed flags that force execution and once with a composer that can skip, so both branches are covered. A second check worth having is that an instance wrapped by `composableLambdaInstance` can be invoked from Kotlin, with its result used as `Unit` without a cast failure.